The test that checks the horizontal progress bar settles on the most recent progress value depends on Robolectric's native graphics mode and a plain Application override. That makes it heavier and more fragile than the rest of the suite, and its pixel check only looks at one point, so it can pass without proving where the fill ends. I want the test to run in the default Robolectric setup, without special graphics configuration. It should directly confirm that, after 80 then 20, the drawn fill ends at the position for 20 %.

Right now progressBarStopsAtTheNewestProgress is annotated with GraphicsMode NATIVE and Config(application = Application.class). It draws the bar into a 200×20 ARGB_8888 bitmap and asserts that pixel (100, 2) is white. That checks the bar does not stay at 80 %, but only indirectly. A white pixel at x 100 fits any fill that ends before x 100, so it does not show the fill ends at x 46. The test also needs native rendering, which probably exists only to make getPixel return real colours.

I'd rather record what the bar asks the canvas to draw than rasterise it. An anonymous Canvas subclass that overrides drawRect(RectF, Paint) and collects the rectangles works under the default legacy graphics mode, so both annotations and the Application, Bitmap and Color imports can go. Paint, RectF, ArrayList and List come in. The assertion then becomes that the second recorded rect has a right edge of 46 within 0.5. The first rect is the background, drawn before the fill.

The risks are real. If HorizontalProgressBar draws through another overload, such as drawRect with four floats or drawRoundRect, nothing is recorded and get(1) throws. I still need to look at its onDraw to confirm it calls drawRect(RectF, Paint) for the background and then the fill. I also keep the reference to the RectF as it is passed. If the view reuses one instance for both calls, the stored rects would alias, and copying them would be safer. The two-second idle on the main looper stays, so any animation toward the newest value finishes before drawing.